In LeafSync, pushFwVersion names its leaf parameter leafToSync2. The trailing "2" has no clear meaning and makes the method harder to read next to the other sync code. Rename the parameter to a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same: the same server call, the same local update, the same timestamp reporting, the same diagnostics and the same rethrow on failure.

Right now pushFwVersion takes a Leaf called leafToSync2. If dbFwVersion is null it returns that leaf straight away. Otherwise it sends the version through leafWebService.addFwVersion using the leaf's server id and updates the local row by the version's local id with the returned server id, modified timestamp and SYNCED. It then passes the timestamp to the sink. On any exception it logs the version and the leaf's local id through DiagnosticsReporter and rethrows via Exceptions.propagate. The name leafToSync2 is the only problem. The "2" carries no meaning I can see, and the method's doc comment just talks about "the leaf". I'm renaming it to leafToSync, which says what the argument is. It also follows the tidy-up happening alongside it, where names like str and dp become descriptive names.

The parameter is only used inside this private method, so callers are unaffected: Java passes arguments by position. I need to update every use in the body: the early return, the getServerId call, the getId call in the catch, and the final return. Missing one would fail to compile, not misbehave. Nothing about the logic changes, so existing sync tests covering a null version, a successful push and a failed push should pass unchanged. I don't expect any new test to be needed.